The anti-theft polling still uses unclear short names for the RoboSpice entry point and reads the token through the older settings accessor. Other request code is moving to the readable library names and to the auth-token getter. The poll should follow the same conventions so the code stays consistent and readable.

PollingRunnable checks request.pollingStopped. If polling is not stopped, it logs the poll, builds a libzen AntiTheftActionRequest for GET_ACTION_STATE with request.gaeDeviceId, a token and request.uaid, and hands that request to request.spiceManager.a(...) with the listener request. The token comes from getAccessToken(). The surrounding listener class is being switched to SpiceManager and RequestListener<String>, and the field type changes from b_2 to SpiceManager. The one-letter call a(...) therefore has to become execute(actionRequest, request) so it matches the readable SpiceManager API. The sibling requests (ZenDataRequest, TriggerRemoteActionRequest, UnlinkDeviceRequest, RenameDeviceRequest) now read the token with getAuthToken(), so the poll should do the same and not keep a second accessor in use.

The skip-when-stopped guard and the request arguments stay the same. I should probably check that getAuthToken() is defined on the settings object and returns the same value that getAccessToken() did. A test should confirm two things: a poll made while polling is active sends exactly one GET_ACTION_STATE request through execute with the current auth token, and a poll made after polling stops sends nothing.